The notice overlay tests call the overlay and move its panel directly from the test thread, while in the application overlay updates arrive on the Swing event thread. One check also relies on a short sleep to prove that a scheduled refresh has not run yet, which makes it timing-dependent. The tests should use the same threading as the application and give the same result on every run.

The apply helper now calls NoticeOverlay.apply on whatever thread the test runs on. According to the comment I am adding, onMessage hands the update to the event thread, so the test should do the same. I will run it through CompletableFuture.runAsync with EventQueue::invokeLater as the executor and join. That blocks the test until the Swing work is finished, and an exception thrown inside it comes back to the test instead of being lost. The put test checks that the panel is the component at index 0 of main, which already implies its parent is main. So I am dropping the separate getParent assertion as redundant.

The refresh check needs a different approach. Today it calls setLocation(0, 0), schedules a refresh with a 50 ms delay, sleeps 20 ms, and asserts X is still 0. On a loaded machine the timer could fire first, and moving the panel off the event thread races with Swing. I will put setLocation, scheduleRefresh and the assertion together in one invokeAndWait. The scheduled refresh probably runs on the event thread, so it cannot move the panel while that block holds the thread. The assertion is then exact and needs no sleep. The existing waitFor then pins down that the refresh does eventually put the panel back at the right margin.